The activity ViewBinding classes mark their constructors with a project-specific ViewBindingConstructor annotation. It says nothing to tools about threading, since binding touches views and must run on the main thread. I want these constructors to carry the standard AndroidX main-thread annotation, so lint can flag off-thread binding.

Each binding class has two constructors. One takes only the activity and delegates with the window's decor view. The other does the real lookups against a given source view. Both carry the app's own ViewBindingConstructor marker, which conveys no threading contract. Because they read and wire views, calling them off the main thread is a mistake that lint could catch if they used the AndroidX UiThread annotation. That annotation is the one meant for this purpose and the one tooling understands, so I prefer it to extending the custom marker.

For IdcSaveSuccessActivity_ViewBinding, I replace the custom import with androidx.annotation.UiThread and swap the annotation on both constructors. The constructor bodies stay the same. The same swap applies across the other binding classes.

Whether ViewBindingConstructor is still referenced anywhere, or can be deleted, still needs a look. A compile check is the main test here.